The camera controller is out of step with the reworked map API. The marker offset type it uses is gone, the size of a float range no longer offers span accessors, and the camera state builder's setters have new names. It needs to compile against the current API again and still produce the same camera state: position, zoom index, tilt and heading, plus the same corner-bound calculation.

Today the controller reads the marker's margin and offset, using `MapOffset` for the offset. It takes the range corners from `range.size.getLatitudeSpan()` and `getLongitudeSpan()`, halved around `range.center`. It builds the result with `setScale`, `setTilt` and `setHeading`. All three depend on API that has changed. The offset now comes back as a `ScreenMargins`, like the margin, so I drop the `MapOffset` import and retype the local. The range size now exposes `getLatitude()` and `getLongitude()`. Halving them still gives the half-extent used for the south-east and other corners, so the bounds math stays the same.

The builder is the risky part. The new chain puts `getIndexForZoom(zoom)` into `setHeading`, `tilt` into `setDistance` and `direction` into `setTilt`. Read literally, that shuffles the values. So before relying on it I need to confirm in `CameraState` that each renamed setter stores into the slot the old one did. If they don't line up, each value should go to the setter that matches its meaning. A test should build a camera state from known zoom, tilt and direction values and assert the zoom index, tilt and heading read back correctly. A second test should check the four corner coordinates computed from a sample range.